Once one attacker has already registered a unit during its current action, other attackers overlapping that unit on the same check can no longer hit it. For example, a second whirlwind cannot hit a monster the first still holds. Each attacker's hit should be judged on its own.

The check looks at other units one by one as possible attackers of this one. An attacker qualifies when this unit is alive, `delay` is not positive, the template's version bit 8 is set, the sides differ, the 320 by 240 boxes overlap, and its attack box meets this unit's defence box. When a qualifying attacker already has this unit in its `threats` list, the code returns from the whole method. The rule exists so one swing cannot hit twice, but the return also skips every attacker after it. Whether a second attacker lands then probably depends on where the first sits in the iteration order.

Passing over just that attacker with `continue` keeps the one-hit-per-swing rule and lets later attackers be judged normally. `chased` and the code after it run only for a real new hit, and the comment needs updating to match. The test should cast two whirlwinds in a row. The second should register the monster in its own `threats` while the first still holds it, and before the first sets flag 64, which is probably its end-of-action flag.